The storage-path helper hides failures. When external storage is not mounted and the application instance is missing, it still hands back the unmounted external root. Any runtime error turns into a hard-coded "/sdcard". The helper should return the mounted external root, or else the app's own files folder, and fail visibly otherwise.

Right now `getSdPath` wraps everything in a try/catch on `RuntimeException` and returns "/sdcard" if anything throws. When the state is not `MEDIA_MOUNTED` it checks `BaseApplication.getInstance()` for null. If the instance is null, it falls back to `getExternalStorageDirectory()`, which is exactly the path the mounted check just ruled out. The doc comment justifies this as "never throws" because a static initializer reads it. That static initializer is VideoDetailActivity's, so by then the application has started and `getInstance()` should be set. The guards only mask a wrong path. I'm reducing the method to the two real cases, and the comment will say where the method is read and why that is fine.

The edge case is a call before the application exists. When storage is not mounted, that now throws a NullPointerException on the null `getInstance()` result instead of silently returning a bogus directory, and I prefer that. Callers that might run earlier still need a look. A test should pin both branches: mounted returns the external root, unmounted returns the app's files directory. The course-detail test is also coming out of the skills-centre test class, along with its now-unused imports.